The view-binding inflate methods mark their parent ViewGroup with an unclear `@lv2` annotation rather than the standard AndroidX nullability annotation. Tooling and Kotlin callers cannot tell that parent may be null. Declare the parent as properly nullable so that passing null is clearly allowed and checked.

In PublishVideoModeBinding, `inflate` takes a LayoutInflater marked `@NonNull` and a ViewGroup parent marked `@lv2`. `@lv2` is an unclear name that lint and the Kotlin compiler do not treat as a nullability marker. The method always inflates with attach set to false and only adds the root itself when asked. So a null parent is valid whenever attachToParent is false, and parent is probably meant to be nullable. I'll replace `@lv2` with `androidx.annotation.Nullable` and add that import next to the existing NonNull one. The other option is to keep the custom annotation and teach tools about it, which spreads a nonstandard marker further.

The same swap is being made in the other binding classes and in BaseLogFragment. There the `unnamed.lv2` import is dropped, so I still need to check whether this file imports it and whether anything still refers to it once every file is switched. The method body stays as it is. Behavior does not change, so no runtime test is needed. A compile check and a lint run should confirm that callers passing null with attachToParent false raise no warning.